The DAO error dialogs call JOptionPane.showMessageDialog with a bare 0 as the message type. A reader has to know, or look up, that 0 means the error icon, and comments have grown up to explain the magic number. The aim is for TermsDao and the other DAOs to state the error type by its named Swing constant, with no change in behaviour.

In TermsDao, each failure path builds a translated message from idioma.traducir with the title "::." and shows it through JOptionPane.showMessageDialog(null, mensaje, titulo, 0). The failure paths are the save catch block, the Update catch, and the two delete paths. The literal 0 is JOptionPane.ERROR_MESSAGE, so today the dialogs show the error icon, but only by a numeric coincidence that the code does not state. That is why someone added a comment above the first call saying type 0 is the error icon. I will pass JOptionPane.ERROR_MESSAGE by name at all four calls. That fixes the intent at compile time and does not depend on anyone remembering the number. I could keep the literal and add comments at every site, but comments drift and the constant already exists on the class the code is calling.

The existing comment still reads "Message type 0". After this it will describe a literal that is no longer there, so it probably needs rewording or deleting. The same four-call pattern appears in PromoDao, ReportesDao, TipoClienteDao, TipoDocClienteDao, RecetaDao and likely other DAOs, so I will apply the same replacement across them for consistency. Behaviour does not change: the null parent, the message and the title stay the same, and the value passed is identical. A test has little to check beyond the code compiling. A quick manual check that a forced persistence failure still shows the error icon would confirm it.